The options panel composable, with its color swatch row and icon style picker, does not build from Java against the Compose and Kotlin libraries the project uses. It refers to a color type the rest of the UI code no longer uses. It calls size helpers and reads typography styles in forms that Java cannot reach. Several Kotlin function and helper types are used without being imported. The panel should compile and behave as before: full-size background, full-width header, body1 titles, and a color callback that callers can pass the standard Compose color to.

Right now the panel takes its color callback as Function1<? super ColorValue, Unit>. It boxes the selected color with ColorValue.box(color) so the composer can compare it. The same ColorValue parameter type runs through the RowContent lambda that fills the LazyRow and through the RestartScope that re-invokes the composable. The sibling code has settled on androidx.compose.ui.graphics.Color instead. The notification content composable takes Color for its background, content and status colors, and the PDF417 info dialog boxes gradient stops with Color.box. Keeping ColorValue here probably leaves this file as the one spot that cannot be linked to callers that pass a Color lambda. So I switch every occurrence to Color, import it, and box the long with Color.box(color).

The sizing calls are the second problem. Each modifier goes through fillMaxSize$default or fillMaxWidth$default with the arguments 0.0F, 1 and null. The 1 is a defaults mask saying that the fraction was omitted, so the 0.0F is never used and the real fraction is the library default. That default is probably a full fill. The $-suffixed helper is not something I want Java source to depend on, so I call fillMaxSize and fillMaxWidth directly with an explicit fraction. The one edge case to watch is the value of that fraction. Copying the 0.0F placeholder across would make the root box, the column, the header and the options column collapse to zero size. It has to be 1.0F to keep the present layout. The same rewrite applies to the root, column, header, options and row modifiers.

Third, the color and style section titles read MaterialTheme.INSTANCE.getTypography(...).body1 as a field. From Java a Kotlin property is reached through its getter, so both become getBody1(). The PDF417 dialog code makes the same move for getH6() and getBody1().

Fourth, the file uses Function0, Function2, Function3, Function4 and Intrinsics without importing them. The lambdas it builds and the checkNotNullParameter calls depend on these. I add those imports next to the Color import. I don't touch Function1, Lambda or the Compose imports. The parts of the file I am editing don't show them as missing, but I still need to confirm the whole file resolves once everything else compiles.

I considered leaving ColorValue as a thin adapter and converting at the boundary. That would mean two color representations living side by side in the UI code and an extra wrap on every recomposition. Since callers already speak Color, aligning the type is simpler. The change to composer2.changed(selectedColor) keeps the same meaning, because it still compares a boxed value object. Outside this file, every caller that builds the onColorChange lambda for this panel, and AutofillEntry's swatch item if it receives the callback, probably needs a look so they pass Color rather than ColorValue.

For testing, the first bar is that the file compiles against the current libraries. Beyond that, a UI test should confirm that the panel root and the options column still fill the available space and the header still spans the full width. Those are the things a wrong fraction would break. It should also confirm that tapping a swatch invokes onColorChange with a Color whose value matches the tapped entry, and that the selected swatch follows the color passed in across recomposition.